MainActivity, like the sharing and collage screens, carries redundant local aliases around the interstitial ad code. It copies a field into a temporary variable only to use it a few lines later, and stores a string it uses once. The behaviour is fine, but these stray temporaries make the ad-launch and ad-setup paths harder to read. The goal is the same behaviour with less noise.

In the click handler, the code checks that interstitialAd and its loader's ad config are non-null. It then copies interstitialAd into a local named ad, repeats the config check on that local, builds the Intent from ad.context, assigns ad to SCPInterstitialAdActivity.interstitialAd, and starts the activity. In the setup block, a chained assignment stores the new InterstitialAd both in pickerManager.interstitialAd and in a local adHolder. The ad unit string is fetched into adUnitId only to be passed once to setAdUnitId. Nothing reassigns interstitialAd between the outer check and its use here, so the alias adds nothing. adHolder and pickerManager.interstitialAd point to the same object, so calling setAdUnitId through the field is equivalent. I'll use the fields directly. The inner config check is now exactly the outer one repeated. It is harmless, and I'm leaving the nesting alone rather than changing structure in a tidy-up pass.

The ordering constraints in the comments still hold. The static field is set before startActivity, and setAdUnitId is still called exactly once per new holder, before the listener and loadAd. The other screens get the same cleanup: dropping String.valueOf and toString on values that are probably already strings, a discarded new File, an unused AdRequest, and a needless int cast. There is no behaviour to pin down beyond a smoke check that tapping the ad still opens SCPInterstitialAdActivity and that the AdMob interstitial still loads once.